Parts of the wallpaper service are hard to read and invite mistakes when maintained. Some variable names mislead: an "m"-prefixed local that is then copied into a second variable, a store called "assets" though nothing says it holds assets, and a touch-move coordinate named as if it were a release. Raw numbers stand in for platform constants, such as an API level, display index 0 and a density threshold. The screen on/off receiver is also more roundabout than it needs to be. Please tidy these spots so the intent is obvious. Behaviour must not change.

This is a readability pass over the wallpaper service, and the rule I hold myself to is that nothing observable changes. Each spot reads in a way that hides its intent. In `updateScreenSize` the default display goes into a local called `mDisplay`, a field-style prefix on a plain local. The fallback branch then copies it into a second local named `display` only to call `getMetrics`. One local named `display`, used for both `getRealMetrics` and the fallback `getMetrics`, says the same thing without the alias.

Next are the magic numbers. The screen-off check in the activity tick compares `Build.VERSION.SDK_INT >= 20` and asks `displayManager.getDisplay(0)` for its state. API 20 is `Build.VERSION_CODES.KITKAT_WATCH` and display 0 is `Display.DEFAULT_DISPLAY`, so writing those names keeps the exact comparison and makes clear why the guard exists: `Display.getState` and `STATE_OFF` arrived at that level. Likewise the scenery loader tests `densityDpi > 240`, and 240 is `DisplayMetrics.DENSITY_HIGH`. The comparison stays strictly greater-than, so hdpi itself still keeps default scaling and only denser screens get `inScaled = false`. I am not touching the nearby comment about the options object being reused across retry loops. That quirk stays exactly as it is.

The renames are simple. `assetsBgStore` becomes `backgroundStore`, because it is just a `BackgroundStore` opened writable, used to decode the scenery and closed in the `finally`. The open, decode and close order and the try/finally shape stay the same. In `onTouchEvent` the x read during `ACTION_MOVE` is called `releaseX`, which suggests `ACTION_UP`. `moveX` fits what it is. The direction comparison against `lastTouchX` and the later update of `targetScrollX` still use `event.getX()` and `swipeStep` as before. I leave the step logic alone, including the worked example in the comment.

The receiver needs the most care, because a restructure can slip in a change. Today `onReceive` declares `isScreenOff`. On `ACTION_SCREEN_OFF` it returns early if nothing is visible, otherwise it sets the local to true. On `ACTION_SCREEN_ON` it sets it false. Any other action returns early, and at the end the local is copied into `screenOff`. If each branch assigns `screenOff` directly, the unknown-action case just falls through with no assignment, which is the same as the early return. The visibility guard on screen-off stays in front. So every path leaves `screenOff` as it did before, and the temporary goes away.

One edge I check: `intent.getAction()` is still dereferenced directly, so a null action behaves as it does now. I am not adding a guard, because that would be a behaviour change outside this task. The constant swaps are compile-time values equal to the literals, so the generated comparisons are the same. Nothing else in the file depends on the old local names, since they are all method-scoped. Other files need no changes.

For verification, a test should show the receiver sets `screenOff` true on screen-off only when `isAnyVisible()` holds, sets it false on screen-on, and leaves it unchanged for any other action. A check of `updateScreenSize` should cover the fallback to `getMetrics` when the real metrics report a zero width or height. Beyond that, scenery loading on a high-density device and swipe scrolling should behave the same as before.